The download module's fields and getters are typed with classes whose names say nothing about their contents. The app info is a ChatNavigator, the task scheduler is built as a Cache, the settings cache is a SettingsCache, and the path resolver is a LinearSystem. Storage comes from a loose persistence package. Anyone reading or wiring the module has to trace each type to learn what it holds.

Each field and getter should be typed with a class named for what it stores, in the app's own packages. Behaviour must stay exactly as it is now: the same sharing, the same lazy creation, and the same construction order.

Today the module keeps the app's preferences in `storage` and `fileStorage`, both `persistence.KeyValueHolder`, with `fileStorage` built from `storage`. The in-memory settings sit in a `SettingsCache(0)`. `getAppInfo` and `getAppInfoSnapshot` lazily fill one shared `appInfo` field of type `ChatNavigator`. `getTaskScheduler` lazily builds a `Cache(context, storage)` behind the `repository.NotificationRepository` interface. None of these names tell me that one object is the conversation store, another the per-conversation notification state, and another a key-value reader over the preferences. The same vague types run through the download manager, the downloader, the permission checker and the preference store. So the module needs retyping, and so does everything that shares these types.

I could keep the old classes and wrap them in new-named subclasses or adapters. Java has no type alias, though, so that leaves two names for every concept and keeps the confusing ones alive. I rename outright instead. Preferences become `app.storage.KeyValueHolder`, which keeps both its context constructor and its copy constructor; the copy shares the other holder's store. The in-memory values become `LocalCache`, still built with an initial capacity of 0. The app info becomes `ConversationStore` and the scheduler becomes `NotificationStore`. The repository interfaces move to `app.repository`, the index holder moves to `app.listeners`, and the path resolver becomes `KeyValueReader`.

Several constraints fall out of the typing. `getAppInfoSnapshot` returns the `appInfo` field as an `app.repository.IssueRepository`, so `ConversationStore` has to implement that interface. `NotificationStore` has to implement `app.repository.NotificationRepository` and take `(Context, KeyValueHolder)`. In the constructor, `storage` and the settings cache must still be created before the local `DeviceInfo`, because the existing comment says that local takes both. I keep that order. `fileStorage` must still be made from `storage` so that the two share one store.

The change also has to reach other places. `DownloadManager`'s constructor takes the new holder type and builds a `KeyValueReader(keyValueHolder, 1)` for `engine.Downloader`, whose path cache is typed `KeyValueReader`. `PermissionChecker`, `PreferenceStore` and `TicketMerger` take `app.storage.KeyValueHolder`. `LocalDataHelper`'s imports move to the new conversation and database packages. Every remaining reference to the old names across the project still needs a look so nothing is left compiling against a removed type.

A test should pin down these points:
- `getAppInfo()` and `getAppInfoSnapshot()` return the identical instance in either call order.
- Repeated `getTaskScheduler()` calls return one object.
- `fileStorage.value` is the same store as `storage.value`, so a `putString` through one is visible through the other.
- Constructing the module with a test context does not fail on the ordering.